Tapping the Zendesk link in the currency introduction on the K-line screen still reads the introduction from a view-model property under an outdated name, which no longer matches the live data the fragment observes. The link must read the introduction that was actually loaded.

In the kind-16 branch of `TypedClickableSpan`, the code casts the target to `CurrencyIntroductionFragment`. It then reads `introViewModel.introduction.value` as `LoadResult<CurrencyIntroduction?>` and takes `data!!.zendeskLink`. The fragment now observes `introductionData`, and `CurrencyIntroductionViewModel` exposes only that field. It is a raw `MutableLiveData<LoadResult>` that starts empty and gets a fresh `LoadResult` before each request. So the span has to read `introductionData.value`. The project is also moving to `app.loadstate.LoadResult`, and the other holder types probably need a separate look.

Because the live data is raw, I cast to `LoadResult<*>` and then cast `data` to `CurrencyIntroduction`. This matches how the fragment casts `currencyIntroductionResult.data`, and it avoids an unchecked generic cast. Two edge cases remain. If nothing has loaded yet, the value is null. If the result carries no data, `data` is null. Either way the cast throws, and the comment should say "the cast" rather than "the double-bang". I'm not making that throw intended behaviour; the tap-before-load case still needs a look. An empty or null `zendeskLink` still does nothing, because `TextUtils.isEmpty` is checked. A test should confirm that a loaded link opens on tap and that an empty link is a no-op.